The main menu screen no longer builds against the reorganised shared libraries. Several packages have moved: dimensions, billing, the event bus, the store enum and the string table. The license type is now called Edition. The logger factory, localizer, button state and index holder now expose differently named members. The screen must compile against the new layout and behave exactly as before. That means the same buttons, the same menu items under the same conditions, and the same logging. Its generated factory and the sibling menu screens are being moved in the same effort.

MainMenuScreen builds a footer of buttons and a list of menu items. The footer always starts with a resume button marked as highlighted, followed by the optional buttons when they exist, with bottomButton last. The menu items are New Game, Save, Load, Restore IAPs, the reward entry and the store page. Each is gated by the mode, the restricted flag, the platform, billing state, the reward flag or the license value. All of this is written against names that no longer exist. The imports point at display, entitlement, eventbus, platforms and strings. The injected license is typed as License. The code also calls logFactory.create, localizer.translate, firstButton.settings and indexHolder.index. None of the logic is wrong; it simply fails to resolve against the new library layout.

I am doing a mechanical move rather than adding adapters or aliases for the old names. The sibling screens are being migrated the same way: the save/load screen switches to getLogger and the new store and string packages. The factory's constructor now takes Provider<Edition>. Keeping old names alive only in this screen would leave two vocabularies in the codebase. So the imports move to geometry.Dimensions, platform.Billing, events.Event and events.EventBus, store.Store and app.text.Strings. The field and the @Provided parameter become Edition, and the store-page condition compares against Edition.PAID. The field keeps the name license, because the factory still hands it over under that name and renaming it would ripple further for no gain.

The member renames follow the same pattern. The logger comes from logFactory.getLogger. Every localizer.translate("board_common", ...) becomes localizer.get with the same table name and keys, so the visible strings should not change. The highlight on the resume button moves to firstButton.state.highlighted. The third optional button still appears only when the holder's value equals 3, now read from indexHolder.value, and its action still calls remove().

A few spots deserve care. The second optional button's action changes from purchaseController.open() to purchaseController.dismiss(). That follows the controller's new API, but it is the one place where the invoked behaviour could differ, so I want to confirm the new method does what the button is meant to do. The eventbus.EventFactory import stays in the old package while Event and EventBus move to events. I still need to check that EventFactory really remains there. The reward entry passes rewardFlag.labelId through androidx.fragment.app.y0_2.e; the purpose of that helper is unclear, and I leave the call as it is.

Outside this file, the generated factory needs its own imports and provider types updated. It also gains a create method that takes a Navigator and Dimensions and passes providers in the same order as the constructor. The index numbers in checkNotNull then have to match the parameter positions. ThemeChooser and the save/load screen are being migrated in the same pass. Any other caller of License or of the old package names will probably fail to compile until it is moved too, so I will rely on the build to surface them.

Tests should pin down that behaviour is unchanged. The footer order should be resume first with the highlight set, then the optional buttons, then the bottom button. The third optional button should exist only for a value of exactly 3. New Game should be omitted only in one-player mode with exactly one saved game. Save and Load should share their condition, and Restore should appear only on iOS under its stated conditions. The store-page item should show the same presence as before for each combination of Edition and platform.